The floating touch view code is hard to read and review. It uses raw numbers where the platform has named constants: SDK levels, orientation, transparent colour and preference mode. Some names say the wrong thing, such as fields called "touch down" that actually hold the icon's position at release, and a handler called a menu listener that reports popup state. There are also unused locals and a call whose result is thrown away. I want the code to say what it means, with identical runtime behaviour, so that later fixes to cutout and popup handling are easier to reason about.

Right now `FloatingTouchView` defines its own SDK constants: `SAFE_VIEW_M` as 24, `SDK_ANDROID_8` as 27 and `SDK_ANDROID_9` as 28. It compares against them in `hasDisplayCutout` and in the rotation checks for the icon's x and y. It also writes 0 for the preference mode and `0x00000000` for every transparent background, and it compares `configuration.orientation == 2` in the account and order blocks. The comment on the account block even admits that the other button blocks spell out the landscape constant. Each of these is a platform value with a name: `Build.VERSION_CODES.N`, `P` and `O_MR1`, `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and `Configuration.ORIENTATION_LANDSCAPE`. I use those names and drop the private constants. Because they are compile-time equal, the `>=` and `<=` checks keep exactly their current bounds. `O_MR1` is 27, so "8.1 and lower" still holds. I leave the literal rotation numbers alone for now.

The naming problem is the bigger one. In `FloatingDragListener`, `touchDownX` and `touchDownY` are assigned from `layoutParams.x` and `layoutParams.y` at release. They are used for the 20 px tap-slop test, and the dismiss listener restores the icon from them. So `releaseX` and `releaseY` fit. I rename `touchRawX` and `touchRawY` to `touchOffsetX` and `touchOffsetY`. I still need to look at how the drag listener uses them, to confirm they really hold offsets. `menuListener` is the `BoxBackgroundHandler` that `PopupCheckTask` sends 0 or 1 to, depending on whether the popup is showing. `popupStateHandler` says that. These fields are public, so every reader has to move with them: the drag listener, `PopupCheckTask`, and anything else the compiler finds.

Inside the methods, several locals are misnamed. `floatViewResultId` is a layout id, `settingButtonId` is the container's id, and `metricsId` is a background drawable. `defaultSize` is the display density, and `statusBarHeightPx1` is the default status bar height in pixels. `version`, `ver` and `sdkver`, together with `closeBtn` and `privacyButton` being ints, make the setting view code confusing. I rename all of these. In `getPrivacyUri`, `gamePackageName` actually reads the "GameID" preference. The local `getPackageName` reads like a method, so it becomes `packageName`.

Some code has no effect at all. `decorView.toString()` discards its result. `packageString` is built and never read. `numberOfItem` duplicates `list.size()`, and I have to make sure nothing further down the method reads it before I delete it. The local `Context context = this.context;` in the float view setup only shadows the field with the same object, so I remove it and the later `context.getResources()` call resolves to the field.

I considered a wider refactor, such as collapsing the four near-identical button blocks or replacing the numeric rotation checks. That would change structure and make this pass harder to verify as behaviour-neutral, so I keep it strictly to names, constants and dead code. The sibling files get the same kind of treatment: `Gravity.CENTER` instead of 17, `MATCH_PARENT` instead of -1, and `android.R.attr.textViewStyle` instead of its raw id. A parameter rename in `OnServiceCloseListener` also fits, so the whole feature reads consistently.

Nothing observable should change, so tests should fix current behaviour rather than new behaviour. A tap from startX 100 ending at x 119 still opens the popup, and ending at 120 does not. The icon returns to the release position on dismiss. The version text still shows the part before the first underscore, or "null". `getPrivacyUri` still gives the fixed URLs for its two mapped GameIDs, "NBJ" among them, and otherwise reverses the first three package segments. The icon side stays density × 100 / 3, or two thirds of 100 dp on large screens.